The chat input bar offers a voice/text switch, the text box, an emoticon switch, a "more" button and send, but nothing that opens the rich text editor. Users who want to write formatted messages have no way to reach the editor from the bar. Add a small corner button, labelled "Aa", beside the voice switch and before the text box, that opens the rich text editor when tapped. It should disappear whenever the bar hides its other side buttons, so the bar's existing modes keep looking as they do now.

Today ChatDetailInputView builds its row in code. It makes the voice switch, the EmojiconEditText with id rich_edit_text, the emoticon button, the more button and the send button with id rich_input_send, then adds them in that order with the text box weighted to fill. Each button's click goes through mChatDetailInputListener, which is null-checked before use. There is no control for rich text, so the bar gives the screen no signal to open the editor.

I will add an mTvRichText field made with the same button() helper, labelled "Aa", and give it R.id.iv_font_style so the screen and tests can find it; that id resource still needs a look to confirm it exists. I will add it right after the voice switch, so it sits in the left corner before the text box. Its click calls the listener's clickLeftConnerFunView(), null-checked like the other buttons. The spelling of that name is odd, but it is the listener's name, so I keep it. I prefer this to putting rich text behind the "more" panel. The bar already reports taps through this listener, and the chat screen is where the editor fragment belongs; from its imports, that screen probably brings in RichEditorPageDialogFragment and RichTextChatMessage for this. Whether its clickLeftConnerFunView actually opens the editor still needs checking.

The edge case is the mode that shows only the text box. That branch sets the type to Text and hides the voice switch, emoticon, more and send buttons. If the new button stayed visible there, it would break that layout, so it is hidden alongside them. I should check the other visibility paths: in the others the button keeps its default visibility, and I need to confirm that is what each mode wants. A test should check that the view with iv_font_style sits between the voice switch and the text box. It should check that tapping it calls clickLeftConnerFunView once, that a tap with no listener does not crash, and that the button is GONE in the text-only mode.